A red-line (dating profile) entry with no photos does not display properly in its detail screen. The intro and the poster's name should still appear for such an entry, just as they do for one with photos. Otherwise users see a broken or empty page for a valid post.

Today the test in I2RedLinesTest opens RedLineDetail_A only for an entry that has photos. It checks the intro text in tv_inner_rld, the name "旅人" in tv_name_rld, and a GridView adapter count of 2. A record stored with no image field is probably handled badly in the detail screen, most likely because the photo list is read without a null check. Whatever throws or returns early there also stops the intro and name from being bound. The fix probably belongs in the activity's parsing or binding step. It should treat missing photos as an empty list, so the rest of the fields still fill in. Other screens may need the same guard, and that still needs a look.

For the test, I insert a bare "redlines" row for the same uid. It has the intro "没有照片的一条", status "1", and no photos. I open the detail screen with that row's id as DetailID. I wait for the intro text to appear, then assert that the name is still "旅人". That covers the no-photo case without changing the existing assertions for the entry with photos.